ImageLoader is a Thread subclass with a method named stop() that only ends the GIF animation loop. The name clashes with Thread's own stop and misleads readers into expecting the thread to be killed. It should be renamed so that its purpose is clear.

Today ImageLoader extends Thread and declares its own stop(), which just sets running to false. The GIF branch of run keeps cycling through the frames from gifDecoder while running holds. The name reads like Thread.stop, and that suggests it ends the whole thread. It does not. The JPEG and PNG paths never check the flag. The AdItem.reset comment already has to warn that "stop only ends the GIF animation loop", which shows the name is confusing people.

I am renaming it to stopAnimation rather than switching to interrupt. The loop polls a plain flag, and an interrupt would change the semantics for no gain. The class doc, the loop comment, AdItem.reset and its comment all need updating. I still need to search the project for other callers of stop on an ImageLoader. A test should check that calling stopAnimation on an animating loader lets the GIF thread finish, probably once the current pass through the frames ends, and that it has no effect on a still-image load.